The data-binding classes compare variable and field ids against hard-coded numbers such as 148 for seachConfig and 0 for whole-object changes. Once the BR ids are regenerated, these numbers can silently stop matching, breaking binding. The bindings should follow the generated ids.

Right now SearchBarLayoutBinding.setVariable only accepts the seachConfig variable when the id equals the literal 148. onChangeSeachConfig only marks bit 0x1 dirty and asks for a rebind when fieldId is literally 0. The same pattern shows up in the other bindings: 184 for toolbarConfig, 31 for data, 196 for viewModel, and field ids like 11, 84, 126, 42 and 192. These numbers are frozen copies of values in the generated BR class. When that class is regenerated, for example after a variable is added and the ids shift, the literals go stale. setVariable then returns false, or a real change gets ignored, with no compile error.

The fix is to import co.galtefen.BR and compare against BR.seachConfig and BR._all, keeping the misspelled name seachConfig as it is. Because that name stays, BR still has to define it. I also need to check every notifyPropertyChanged call in these bindings so they use BR constants too. A test should pin down two things: setVariable with BR.seachConfig returns true and sets the configuration, and an unrelated id returns false.